After an inspector submits an inspection, the inspection record list does not reliably refresh. The submit screen announces completion with one event type, while the record screen listens under a different name. The submit screen also calls the user-id accessor and the image-upload endpoint by names that no longer match the rest of the app. The commit screen, the record screen and the networking layer should agree on one refresh signal and one set of names, so that a successful submission shows up in the list without a manual reload.

Today InspectCommitActivity sends finishInspect with MyApplication.getUserId(), deviceId, the image URLs, the remark and dispatchId1. When the body's code is 200 it shows "提交成功", posts an InspectCommitEvent and finishes. InspectRecordActivity currently imports InspectRefreshEvent and EventBus's Subscribe, so it probably subscribes to that type. EventBus delivers by class, so an InspectCommitEvent never reaches a subscriber waiting for InspectRefreshEvent. That mismatch is the likely reason the list stays stale. On top of that, the image upload goes through uploadImg while other screens are moving to getLoginUserId and to names such as getInspectList and getDispatchPage.

I could make the commit screen post InspectRefreshEvent. Instead I'm settling on one shared name, RefreshInspectEvent, that both screens import, since InspectRecordActivity is switching to it as well. This activity then posts RefreshInspectEvent, passes MyApplication.getLoginUserId() to finishInspect, and calls uploadImage(requestBody) in uploadImage(). Both requests keep their UnifiedCallback<ResultDto> and otherwise the same arguments.

Other places still need a look: any remaining subscriber or poster of the two old event classes, and callers of getUserId or uploadImg. The old names may be dropped from MyApplication and the API service, and any leftover caller would stop compiling or would stop refreshing without any error. A test should check three things. First, a 200 response posts exactly the event type the record screen subscribes to. Second, finishInspect receives the login user's id. Third, a non-200 response shows the server message and posts no refresh.